The slip order detail screen binds its loading indicator to a view model field with a vague name, `visibilityLiveData`. The view model is renaming that LiveData to `loadingVisibility`, so the name says what it controls. The binding has to follow so the screen keeps compiling and the indicator keeps updating.

SlipOrderBinding's executeBindings reads `viewModel.visibilityLiveData` whenever the dirty flags under mask 0xe are set. It registers that LiveData as observer slot 1 and takes its current value. The flag-mapping comment also names flag 1 (0x2L) after that field. The view model now exposes the property as `loadingVisibility`, so the field read must point at the new name. The `.getValue()` comment and the flag 1 mapping entry should change too, so the notes don't mislead the next reader.

I am keeping the local variable names (`viewModelVisibilityLiveData`, `viewModelVisibilityLiveDataGetValue`) as they are. The registration index stays at 1 and the dirty masks don't change, so observer wiring and invalidation work exactly as before. Only the source field is renamed. The layout's data expressions probably need the same rename, and other references to `visibilityLiveData` still need a search. A test should check that posting a value to `loadingVisibility` changes the bound view's visibility.